PriceFormatterTransformerProvider is typed against an unclear provider interface, a_2 from m2.a, for both the interface it implements and the PriceFormatter provider it takes in. The factory and component classes around it are being moved to the standard javax.inject.Provider. This class should follow, so its types line up with the component that wires it and readers see a familiar contract.

Today the class implements a_2<FbtItemsToViewModelTransformer> and holds an a_2<PriceFormatter>, which it takes through its constructor. The generated-style component, DaggerPDPFrequentlyBoughtTogetherSectionComponent, is switching its fields, including pDPFrequentlyBoughtTogetherDataModelToViewModelTransformerProvider and providePriceFormatterProvider, to javax.inject.Provider. If this class stays on a_2, it no longer fits the component's field types and constructor arguments. So the fix is a plain type swap: import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. I'm not adding an adapter from a_2 to Provider, because every neighbour is moving to Provider too and a shim would keep the unclear type alive.

The get() body isn't part of what I'm editing, so I need to confirm it still only calls priceFormatterProvider.get() and has any @Override marker pointing at Provider. InventoryPriceFactory still says it implements a_2 after its import is dropped, so that one needs a look too. A compile of the component, plus a test that get() returns a transformer built from the supplied formatter, pins this down.